The first boolean parameter of enterLinkView has a different name in each implementing class: isLoadUrl, isNightModel, isLiba, is_mobile, hasLoginLink. The javadoc says only "loadUrl". Readers can't tell what the flag means. It should have one accurate name and description everywhere, so handlers that branch on it are understandable.

In GoldDetailActivity, enterLinkView(boolean isLoadUrl, String url) boxes the flag into a Byte for PatchProxy.proxy with index 537. The javadoc describes it only as "loadUrl". The other implementers call the same parameter something unrelated each time. In SelectCatalogFragment and MessageDetailActivity, the branches actually test the flag (for example act=createTale or act=payBill only act when it is true). A misleading name there hides real behaviour. The flag is true unless the load is a redirect, so I'll name it isClick and document exactly that.

This is a pure rename. The parameter order, the Byte boxing, the proxy index, the Class array and the return handling all stay as they are. PatchProxy matches on position and type, not name, so patch dispatch is unaffected. I'll update every implementer's parameter, its uses and its comments together, and the interface declaration probably needs the same name. The second parameter of webViewDidFinish has the same inconsistency, so I'm normalising it to title in the classes I touch. No behavioural test changes. A compile check across the implementers is enough.